Call sites throughout the app, including the chat screen, reach the utility library's keyboard helpers through single-letter method names whose purpose is unclear. These calls should use descriptive names, so the code is readable and maintainable, with keyboard behaviour unchanged.

In ChatActivity, the setup code commits the chat fragment and then calls KeyboardUtils.c(this). In onDestroy, after super.onDestroy(), it calls KeyboardUtils.e(this) and then turns off light status-bar mode. A reader cannot tell what c and e do. The pairing suggests c installs the layout fix for the window-resize problem when the soft keyboard opens, and e releases the soft-input references when the activity goes away. I will switch to fixAndroidBug5497 and fixSoftInputLeaks, which say that directly. I keep the same call positions and arguments so the lifecycle pairing stays intact. I still need to confirm that these named methods run the same logic as c and e, so behaviour really is unchanged.

This is not a one-file rename. WebActivity uses the same pair. Other screens call KeyboardUtils.i, which becomes hideSoftInput. The helper classes e_2, p_2, x_2 and t_2 become BarUtils, KeyboardUtils, ToastUtils and ScreenUtils, and every caller has to move with them or the build breaks. A check should confirm that the project compiles with no remaining references to the short names. It should also confirm that opening the keyboard in chat still resizes the layout correctly, and that leaving the screen still releases the input-method references.